When a response's JSON type is detected as plain string, or the data is empty or null, the parser always hands the raw string (or "") to the callback as T. For any T other than String this yields wrong-typed objects and cast failures. Deliver correctly typed values instead.

Today, in the JSON_TYPE_STRING branch, BaseParserNew casts the raw data straight to T and calls pareserAll. When the data is empty or null it passes "" cast to T. That works only if the subclass declared T as String. For any other entityClass the unchecked cast does nothing at runtime because of erasure. The mismatch then surfaces later, probably as a ClassCastException inside the subscriber's pareserAll implementation.

I'll branch on entityClass == String.class. For String, the behaviour stays the same: raw text, or "" when empty. Otherwise I'll run the text through JSON.parseObject(data, entityClass), as the object branch does, and deliver null for empty data. An empty entity instance might look friendlier than null, but null is more honest. Subclasses with non-String T may now receive null and should be checked for null handling. A parse failure in the string branch may also throw. Tests should cover the String passthrough, a non-String entity parsed from string-typed data, and empty data yielding "" versus null.